The chat history queries in MyChatMsgHisDbUtil use single-letter greenDAO calls such as `a(...)` for both equality conditions and ascending ordering. A reader can't tell what any of these queries filters on or how it sorts, and the same letter means different things in different places. The wanted outcome is that the lookups for saving a history row, listing histories by position, and finding a single history are written in greenDAO's real query API. Their behaviour must stay the same: same owner, chat and not-deleted filters, same ascending order.

The class builds its greenDAO queries with calls named `a`. On a property, such as `ownerId.a(sessionId)`, `chatId.a(chat_id)` or `del.a(false)`, `a` builds an equality condition. On the QueryBuilder in `queryHistories`, the trailing `.a(Properties.position)` sorts, and the Chinese comment next to it says it orders by position. Because one name covers two unrelated meanings, the queries are easy to misread. They also only make sense if the library exposes these odd names. The other helpers in the project are being moved to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` with `eq`, `notEq` and `where`, so this class should use the same vocabulary.

I'm mapping each call one to one. Property `a(x)` becomes `eq(x)`, and the builder's ordering call becomes `orderAsc(position)`. I considered `orderDesc`, but the comment and the rest of the code suggest the list is shown in stored position order. I take the existing call to be ascending, so `orderAsc` keeps the current order. I'm keeping the `(Object)` casts on the chatId arguments, because they pass an `Object` to `eq`, just as they did to `a` before. The `where(...)` calls and `GreenDaoDbUtils.query(...)` with varargs conditions keep their shape.

Other files call `a(...)` the same way. One contact helper still calls `qb.a(...)` and `ContactType.a(...)`, and the batch helper still uses `Flag.a(1)`. Those probably need the same pass, and I should check that the imports here resolve to the `query` package. A test should pin down that `queryHistories` returns only the session owner's non-deleted rows in ascending position order. `findHistory` should return the live row for a receiver and skip deleted ones. The update-or-insert path should still find an existing live row for the same chat and owner.